The work-track screens do not build because their view binding refers to view ids through an unclear `R.id_2` class instead of the standard `R.id`. This affects the adapter's row binder, the `@Bind` fields in `WorkTrackAdapter`, the deprecated `WorkTrackDetailActivity`, and its binder. Every id should resolve against the app's normal resource ids, so the list rows and the detail screen compile and bind their views again. Field names, view types and the error messages reported for missing or wrongly typed views should stay the same.

Today the `bind` method of `WorkTrackAdapter$$ViewBinder` looks up each row view with `finder.findRequiredView` and then casts it with `finder.castView`. Most views are cast to `TextView`. `llDept` and `llChargePerson` are cast to `LinearLayout`, and `mIvIcon` to `RoundedImageView`. Every one of those calls gets its id from `R.id_2`. What `id_2` is meant to be is unclear. The layout ids the app defines are almost certainly generated under `R.id`, so these references most likely don't resolve. That one naming problem is enough to stop the module from compiling.

The same pattern appears in three more places. The `@Bind` annotations on the adapter's fields use it. So do the `@Bind` fields of `WorkTrackDetailActivity`, from `rl_back_button` through `ll_yes` and beyond. The detail activity's binder uses it too, both for the back button that gets a `DebouncingOnClickListener` and for the plain lookup-and-cast lines for `tvTitle`, `tvFaName`, `tvStatus`, `tvMessage` and the rest. If I fix only the adapter binder, the annotations and the detail screen stay broken. If I fix only the annotations, the annotations and their binder would name ids under different classes. So the change has to cover all four places and be applied in the same way everywhere.

The plan is simple: wherever `R.id_2.<name>` appears, use `R.id.<name>` and leave the id name itself untouched. I'm also considering a small alias holder named `id_2` that forwards to `R.id`. That would compile with less churn, but it keeps the unclear name alive and hides where the ids really come from. It would also let new code keep copying the wrong form. Pointing directly at `R.id` is clearer and matches what the binding annotations expect.

I want the rest of each call to stay exactly as it is. The field-name strings such as "field 'tvTraceFrom'" stay the same, so missing-view and wrong-type errors still name the right field. The cast types stay the same, and so does the order of the lookups. On the detail screen, the back button still gets its debounced click listener that forwards to `onViewClicked`. One thing to watch is that some id names appear in both classes, such as `tv_fa_name`, `tv_joint_man`, `ll_charge_person` and `iv_icon`. After the switch, each one has to exist in the layout that class actually inflates. For `iv_icon`, the element must also be a `RoundedImageView` or a subclass, or `castView` will fail at bind time.

Other files change alongside these, so I need to search the whole project for any remaining `R.id_2` references and convert them the same way. A single leftover keeps the build failing. I also need to confirm that no layout or generated resource code still expects the old form.

Compiling the module is the first check. Beyond that, a test should inflate the work-track row layout, run the adapter binder, and assert three things: every bound field is non-null, `llDept` and `llChargePerson` are `LinearLayout` instances, and `mIvIcon` is a `RoundedImageView`. A second test should bind `WorkTrackDetailActivity` and check that a click on `rlBackButton` reaches `onViewClicked`. It should also check that a quick second tap is dropped by the debouncing listener.